Several names across the model explorers, index and detailers are misspelled or inconsistent. Examples are "Condtiion", "SubClasse", "topGenric" and "ToPanels", varargs called flowsType in one method and argFlowsType in its twin, and an inner parameter called panel1. There is also some needless ceremony: a hand-built StringBuilder for a simple join, and an unchecked cast that is no longer needed. These make the code harder to search and read, and they spread into public method names. I want the names corrected and made consistent, with behaviour exactly as it is today.

In the base interaction model explorer, doGetPanelEnteringFlows and doGetPanelExitingFlows are twins. Each fetches an unfiltered flow collection from the cache keyed by panel, built by an anonymous Cache.Initializer1, and then applies filterFlows with the requested types. The two disagree on the name of their varargs: one uses flowsType, the other argFlowsType, and the javadoc follows each. Inside each initializer the parameter is called panel1, which looks like a workaround to avoid clashing with the outer final panel. I'll call both varargs flowTypes and update the @param tags to match.

For the initializer parameter I'll use panel. It shadows the captured outer variable. That is fine because every use inside init already goes through the parameter and never through the outer variable. Renaming it and all its uses together therefore changes nothing about which object is consulted. The shadowing also stops the body from mixing the two up by accident. The alternative is to drop the parameter use and lean on the captured final. That would subtly decouple the computed value from the key the cache hands in, so keeping the parameter is the safer edit. The flowTypes name matters only outside the initializer, in the filterFlows call, where no shadowing applies.

The same sweep covers other spots. ValidationExplorer has a loop variable precedingChainCom that becomes precedingChainComp. ChainsExplorer has a private helper findReachableToPanels that really finds top panels, so it becomes findReachableTopPanels, and its recursive call changes with it. IFComponentDetailer and EventDetailer each have a private doEvaluateNativePluginRequirementCondtiion, which I'll spell correctly along with its single call site. In DataIndex, the topGenricPage parameters become topGenericPage.

The one rename that crosses an API boundary is getDomainClassSubClasseIds. It appears on the Index interface and its DataIndex implementation, and becomes getDomainClassSubClassIds. Every caller has to move with it, and those still need a look across the project, because a missed one is a compile error.

Two small simplifications fit the same cleanup. In ConditionalExpressionsExplorer, the StringBuilder seeded with String.valueOf can become plain string concatenation. Both render a null id as "null", so the output is identical. In Detailers, getConstructor on a Class<? extends AbstractDetailer> already yields a constructor assignable to Constructor<? extends AbstractDetailer>. That makes the cast to Class<AbstractDetailer> pointless, along with its @SuppressWarnings("unchecked") and the javadoc explaining the cast. The reflective lookup and its exception handling stay as they are.

Since nothing here should alter behaviour, the checks are about equivalence. The project must compile with the interface method renamed everywhere. Existing tests on entering and exiting panel flows should pass unchanged. A useful test calls both methods on a panel with nested sub-panels, once with no types and once with FlowType.NAVIGATION. It should confirm the filtered results and that flows internal to the panel are still excluded. A check that the conditional input name is still the part id, a dot, then the attribute id would also pin down the concatenation rewrite.